When a donor taps "I donated", the last donation date saved on their profile should be that day, held the way the app holds days (UTC midnight of the phone's date), not the exact moment. Otherwise day counts and comparisons against that date can come out wrong.

Today the home feed test taps "I donated", waits for the thanks message and checks that the comer's status on the emergency becomes "donated". It checks nothing about the donor's profile, so it cannot tell whether lastDonationMillis holds a day or a raw timestamp. The app's other days are kept as UTC midnight of the phone's date. A moment-in-time value would probably break eligibility day counts and equality checks wherever that field is read, and those readers still need a look. The fix is to store the day, using the same helper the app already uses for days, so one notion of "today" is shared.

The test should pin the exact stored value. It should compare the profile's lastDonationMillis on the fake server with Rules.todayUtcMidnight() for the donor rafi. It should not use a loose range around the current time, because that would pass for a raw timestamp too. One edge case is a run that crosses midnight between the tap and the check. That is unlikely, and I accept the risk.